The delayed native-ad display takes its background dispatcher from a project-local registry in the json.serializers package, DispatcherRegistry.POOL, instead of the standard coroutine dispatchers. The background work should run on the stock default dispatcher, so dispatcher choice is consistent across the app and easier to reason about.

In DelayedNativeAdShow, the resumed state reads a pool dispatcher from DispatcherRegistry.POOL before it builds the NativeAdDisplay block. It also takes Dispatchers.getMain() and sets label to 2. The pool dispatcher sits next to the main dispatcher, and it is unclear what that registry holds or why it lives in a serializers package. Other loaders and ad code that are being cleaned up alongside this one replace the same kind of holder with Dispatchers.getDefault(). I'll make this class match them rather than keep the registry alive for one caller.

The fix is to read Dispatchers.getDefault() and drop the DispatcherRegistry import. The main dispatcher and the NativeAdDisplay construction stay as they are. The display still goes through the main context, so the switch should not change behavior. Whether DispatcherRegistry has other users, or can be deleted, still needs a look. A test should check that the native ad view is still shown on the main thread after the delay, and that the state machine still reaches label 2.